The brand swipe list code in the adapter package subclasses and calls swipe-library types and methods under unclear single-letter names such as a_2, b, d and a. The wanted outcome is code that uses the library's readable public API names (open/close callbacks, swipe adapter hooks), so it is understandable and maintainable.

BrandSwipeListener currently extends com.daimajia.swipe.a_2 and overrides b, which is empty, and d, which just calls super.d. Its class comment talks about b and d too, so nobody reading it can tell which swipe events these are. I am moving it to extend SimpleSwipeListener and overriding onOpen and onClose. The bodies stay as they are: onOpen does nothing and onClose still defers to the superclass. I update the comment to use the new names.

This has to happen together with the related classes, or nothing compiles. BrandSwipeAdapter moves to BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues, and it registers this listener through addSwipeListener. BrandDoubleClickListener moves to SwipeLayout.DoubleClickListener with onDoubleClick. Other files probably still need a look for leftover short names. Behaviour should not change. A test should confirm that opening and closing an item still works and that the list still binds brand names.